The hand-written binding classes use hard-coded integer ids for their variables, for example 4 for the file in ViewFileBinding. If the generated id table changes, these bindings silently stop matching. They should follow the project's real variable ids so that setVariable and change notifications stay correct.

Right now ViewFileBinding's setVariable switches on a literal case 4 to call setFile. setFile then calls notifyPropertyChanged(4). Nothing ties that 4 to the id the data-binding layer assigns to the file variable. If variables are added or renamed and the numbering shifts, setVariable returns false for the real id and the notification goes out under the wrong id. The other bindings have the same problem with their own literals, such as 8 for playlist, 7 for playList, 3 for device and 9 for track. Several of them carry comments pleading to keep the two numbers in sync.

I can reference the constants in the project's BR class (BR.file here) in both the switch and the notify call. They are compile-time constants, so they work as case labels. One source of truth also makes those sync comments unnecessary.

The other binding classes need the same treatment, each with the BR import. I should probably check that BR actually defines file, playlist, playList, device, track, artist and anonymous. I should also check that playList versus playlist are both real and distinct.

A test should pin down two things. setVariable(BR.file, …) must return true and set the file. The id passed to notifyPropertyChanged must equal BR.file.